The component `Deps` holder classes, starting with `StartRepaymentComponent.Deps`, can only be built by hand, so every host has to call their constructors itself and pass each argument. The wanted outcome is that Dagger can construct these holders from an enclosing graph, which cuts wiring boilerplate and keeps it in step when fields change.

Today `StartRepaymentComponent.Deps` is a plain Kotlin class with a primary constructor. It takes use cases such as `GetLoanDebtsSearchParametersUseCase`, `GetLoanDebtsByContractNumberUseCase` and `GetUserUseCase`, and probably a Retrofit instance and a router. Dagger cannot create it. So whatever supplies it to the component's builder has to instantiate it manually. The same pattern repeats across many feature and shared components. Marking the constructor `@Inject` lets a parent graph produce `Deps` directly as long as every parameter type is bound there. I could write a `@Provides` method per `Deps` in some host module instead, but that duplicates the constructor signature.

Manual construction still works afterwards, so existing call sites keep compiling. For the class itself the only other change is importing `javax.inject.Inject`. Anything that starts injecting `Deps` needs bindings for every parameter type, including the router, and that still needs checking wherever it happens. A compile-level check is enough to pin this down: a parent graph exposing `Deps` should build, and the existing manual construction should still compile.